The push-event tabs open screens through the shared compatible provider using hooks whose names do not say what they return, and those hook names are changing across the app so that each name matches the screen it builds. This activity has to follow: the record tab should open playback, the live tab should open live preview, and the event-list tab should open playback in its push mode. The comment on the landscape full-screen rule is also wrong: it talks about rotation, but the rule depends on the pad edition.

Today the activity builds its three tab fragments through createRecordFragment, createLiveFragment and createEventListFragment on ProviderFactory.getDMSSCompatibleProvider(). The navigator that implements this provider carries a warning that hook names often differ from what they return. Sibling screens are moving to names that describe the result, such as getPlaybackFragment and getPreviewFragment. Those screens include the events tab activity, the CCTV main activity and the wired preview activity. The old create-style names here probably will not survive that rename, and even if they do, they keep hiding which screen each tab gets. In showPushContent, the comment says full screen is set only when rotation is allowed. The condition it sits on is isLandscape() combined with !isPad(), so the comment misstates the rule.

I am mapping each tab to the hook named for what it should show. The record tab passes its bundle to getPlaybackFragment. That bundle carries a channelId, which is set to -1 in one branch. The live tab passes the args from buildPlaybackArgs(pushMsg) to getPreviewFragment. The event-list tab needs playback too, but scoped to the push. So I call the two-argument getPlaybackFragment with PlayParentFragment.modePush and pass the optional linkChannelNums array as before. I considered adding another list-specific hook, but that would repeat the naming problem the rest of the app is removing. The full-screen code itself does not change. I only rewrite the comment so it says the flag is skipped on the pad edition, which keeps its top bar.

I still need to check that the provider interface declares the overload that takes a mode, and that the phone navigator's getPlaybackFragment really builds a playback screen. A test should confirm three things: each tab puts the expected fragment type into R.id.fragment_content, the event-list tab's fragment runs in push mode and receives the linked channels, and landscape sets FLAG_FULLSCREEN only when isPad() is false.